Several list screens, such as the teacher activity chooser, reference their skeleton, footer, empty-state and header layouts through `R.layout_2` instead of the standard `R.layout` class. Those references need to resolve against the normal generated layout resources so the screens keep building and inflating the same views. The layout files stay the same.

In ChooseActivityTeacherActivity, the lazy `skeletonScreen` loads `item_skeleton_news` through `R.layout_2`. The lazy `footerView` and `emptyView` inflate `no_data_view` and `empty_textview` the same way, against the parent of `recyclerView` with attachToRoot false. It is unclear why `layout_2` is used. Android generates layout IDs under `R.layout`, so these references probably don't resolve. The fix is to point each reference at `R.layout` and keep the same resource names and the same inflate arguments. I won't add an alias or a wrapper that keeps `layout_2` alive.

The same pattern shows up in many other screens: ExcellentHomeworkListActivity, LocalActivityListFragment, ExperienceDetailActivity, DepositListV2Activity, SearchSubClassItemActivity and SearchAssistantMemberActivity. They use it for adapters, headers and `setHeader` calls, so I'll sweep the whole project for `layout_2`. In ExcellentHomeworkListActivity I'll also replace the `setPageNum(...)` calls with plain `pageNum` property assignment. The key check is that the project compiles, and that each screen still inflates its empty, footer and skeleton views.